Copying an asset out to a file can leave the asset input stream and the output file stream open whenever a read or write fails partway. Both streams should always be closed, on failure as well as success, so file handles don't pile up.

Right now the copy opens the asset through `context.getAssets().open(assetPath)`, then opens a `FileOutputStream` on `out` and loops reading 8192-byte chunks. It closes `fos` and then `in` only after the loop finishes. If `read`, `write` or the `FileOutputStream` constructor throws an `IOException`, control goes straight to the catch, which only prints the stack trace. Anything already opened is left open until finalization, if it ever runs.

I'll nest two try/finally blocks. The outer one is tied to `in`, so it is closed even when creating the output stream fails. The inner one is tied to `fos`, so it is closed before `in`. That keeps the current close order. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd need to check. Explicit finally blocks work everywhere. A failed `close` still lands in the existing catch, and the loop condition stays `> 0`. A test should force a write failure and then check that both streams end up closed.